The merge method on WatchPushTally, the default-argument constructor, and similar code such as SyncResponse's constructor use Kotlin collection helpers through names that are unclear (l1) or that reach into internals (EmptyList.q). The wanted outcome is that they call the standard public Kotlin collection API for concatenating lists and for getting an empty list. Behaviour stays as it is: merged tallies still combine every list and sum the counts, and missing list arguments still default to empty. This keeps the code readable and tied to a documented, stable API.

Today `a(WatchPushTally)` builds a new tally. It combines `pushed`, `permanentRows` and `abortedRows` with `CollectionsKt.l1` and adds `failedTransient` and `failedPermanent`. The masked constructor falls back to `EmptyList.q` when bits 1, 8 or 16 are set, and to 0 for bits 2 and 4. Both `l1` and `EmptyList.q` are unclear names that depend on private details of the Kotlin stdlib. I'll switch to `CollectionsKt.plus` for concatenation and `CollectionsKt.emptyList()` for the defaults. Those are the public entry points, so the meaning is plain and does not rest on an internal singleton field. I could define a local constant for the empty list, but calling `emptyList()` directly is simpler and matches how other code would write it. The order of operands to `plus` stays this-then-other, so elements keep their current order. The mask bits and the zero defaults for the counts do not change.

The same pattern turns up elsewhere. `SyncResponse` uses `EmptyList.q` for `providers`, and it also builds its settings `JsonObject` from `EmptyMap.q`. The map will probably need the same treatment, and other call sites of `l1` or `EmptyList.q` still need a look. A test should merge two tallies with non-empty lists and check the concatenation order and the summed counts. It should also build a tally with all mask bits set and check that every list is empty and both counts are zero.